When the W5 home screen is rotated while it is open, it can lose track of which fountain it belongs to. After the activity is recreated, the toolbar should still show the name of the fountain the screen was opened for. Users rotating their phone should not see the wrong device or a blank screen.

W5HomeActivity gets only the device id, through the intent from newIntent. Everything else is loaded from the record for that id. Its deviceId field is not written to the saved-instance bundle today. I need to check exactly where onCreate reads the id from, but it probably looks in savedInstanceState first when there is one. If so, a configuration change brings the activity back with no id to read, and it loads no record or the wrong one. The fix that matches the existing intent extra is to override onSaveInstanceState, call super, and put deviceId under the same "com.tordavia.android.EXTRA_DEVICE_ID" key. Then the restore path finds the same key it already expects.

For the test, I'll sign in, store a W5Record with id 63 named "Kitchen fountain", and build the activity from newIntent with setup(). Then I'll call recreate() on the ActivityController, which needs a new import, and assert that toolbar_title reads "Kitchen fountain". The test runs inside a LocalApi like the other tests in this class.